On the search page, tapping search by region or search by discount pack before any discount data has been downloaded opens a picker with nothing in it. When there is nothing to pick, these searches should do nothing, so users are not shown an empty, useless dialog.

In SearchPageActivity, searchByRegion reads all regions through RegionDAO.selectAll. The pack search reads all packs through DiscountPackDAO.selectAll. Each then builds a Dialog with no title straight away. Nothing checks whether the list came back empty. That is the normal state before the discount data has been downloaded, so the user gets a dialog with no choices. Later code may also assume at least one entry exists, but I still need to look at it. The simplest fix is to return early when the list is empty, before the Dialog is created. Nothing then reaches the dialog code.

SearchActivity has the same region and city pickers and the same problem. There I also need to guard cities.remove(0) against an empty list, and remove the first city only when it is the "-" placeholder. Tests should open both searches on an empty database and check that no dialog appears and nothing throws. They should also check that a non-empty list still opens the picker.